UnsafeAccessor does not build. Its constructor sets a field before calling the superclass constructor, and it does not provide the read and write operations that MemoryAccessor requires. It should compile and work as a real Unsafe-backed MemoryAccessor, and callers should be able to create one with only an Unsafe.

Today the UnsafeAccessor constructor assigns variant before calling super(unsafe). Java rejects that because the superclass call must come first. MemoryAccessor is also getting an Unsafe field, and the abstract readLong and writeObject that ObjectAccessor now overrides, so UnsafeAccessor has to implement both. I'll move super(unsafe) to the top and then set variant. I'll add a one-argument constructor that delegates with variant 0, since callers probably only have the Unsafe. I'll drop final from the class, probably because something in the project extends it. To keep subclasses from changing the access itself, I'll make the two overrides final.

writeObject maps to unsafe.putObject(obj, j, value). readLong does getLongVolatile(obj, j) and returns nothing, because the base signature is void. I need to check whether any caller expects a value from it.

A test should build the accessor with one argument and check that variant is 0. It should write an object through writeObject at a real field offset, then read it back with Unsafe.getObject. It should also confirm that readLong runs on a long field without throwing.